The content list adapter that backs the genre list no longer fits the rest of the app. It extends a custom scroll adapter base instead of the standard RecyclerView adapter. It also carries four extra constructors and bind paths for series episodes, episode items and seasons, and these rely on listener types and models that the series and movie screens are dropping. The adapter should work as a plain RecyclerView adapter for the genre list only, and take its selection callback as an ordinary three-argument function. Then the TV screen can keep using it while the series-specific classes go away.

Right now ContentAdapter extends ScrollAdapter, and its onCreateViewHolder takes only a RecyclerView. That is not the create signature RecyclerView itself calls. The class has five constructors. Each one fixes listType to a value from 0 to 4, and both onCreateViewHolder and onBindViewHolder switch on that value. Types 0 and 1 bind Episode rows with Glide images and an ItemClickListener carrying codes 1 and 2. Type 3 binds EpisodeItem titles and type 4 binds Seasons names. Type 2 is the genre list, and it is the only constructor that null-checks its items.

The need comes from the other screens moving off these classes. ListUpdateTask is losing its SeriesFragment constructor and the MoviesFragment branch that built a genre ContentAdapter. TvFragment is moving to the standard Fragment. Once those go, the episode, EpisodeItem and season constructors have no reason to stay. They also pull in ItemHolder, FragmentHolder and EpisodeListUpdater. Dropping them removes those dependencies from this file.

I considered keeping all five constructors and only changing the base class. That still leaves the overload trap the comments warn about: an ArrayList passed with a FragmentHolder silently picks type 1 instead of type 3. It also keeps bind code for models that are leaving. So I am keeping only the genre constructor. Its listener parameter becomes a kotlin Function3, so any function-shaped callback fits without a dedicated interface. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes (ViewGroup parent, int viewType) and onBindViewHolder takes a RecyclerView.ViewHolder. The viewType argument stays unused, just as the comment there already says. With the episode bind branches gone, the Glide import and the SetTextI18n suppression for the "Episode " prefix have nothing left to cover, so I am removing them too. In the create switch, case 0 now returns an EpisodeViewHolder, because SeriesEpisodeViewHolder is probably going away with the series code.

Some edge cases follow from this. After the change, only listType 2 can be set from outside. The other branches in onCreateViewHolder stay but become unreachable, and onBindViewHolder handles only case 2. If something ever set another type, rows would be created and left unbound rather than crash on a cast. The genre constructor still rejects a null list through Intrinsics.checkNotNullParameter. selectedPosition still starts at -1, so no row is highlighted at first. Genre rows still get no click listener at bind time, because GenreViewHolder registers one when it is created. The bind still makes the text view focusable and focusable in touch mode.

Every caller of the genre constructor needs a look. Whatever listener they pass now has to be a Function3. ChannelClickListener or ChannelSelectLambda probably already is one, but I need to confirm that. Anything that referenced the removed constructors, SeriesEpisodeViewHolder, or ScrollAdapter-specific behaviour such as scroll hooks also has to be found and updated. Otherwise the build fails there rather than here.

A test should build the adapter from a genre list with a stub three-argument function and check a few things. getItemCount should match the list. onCreateViewHolder should return a GenreViewHolder whatever viewType is passed. Binding should set each genre's text and leave the view focusable. Changing selectedPosition should change which row is highlighted on rebind. It should also confirm that passing a null list to the constructor throws.